Two tests delete the first saved car in the same way. DocumentsTest checks that a car disappears. InsuranceTest checks that the OSAGO pencil shows a different car after a delete. Each one opens the car card's "Удалить" form, builds the form's menu and picks its "Удалить" item, so the same steps are written twice. The deletion steps should live in one place that both tests reuse, with each test's behaviour unchanged.

Right now DocumentsTest has a package-visible helper, carFormFromTheCard. It starts the app, waits for the named car on the first card, clicks the given menu item and returns the ActivityChangeAuto_ form. The test deleteOnACarCardRemovesTheCar then builds a RoboMenu on that form, calls onCreateOptionsMenu, and selects action_delete. InsuranceTest's pencilAfterACarsDeleteChangesTheCarShown goes through the same four steps by reaching into DocumentsTest.carFormFromTheCard, so it has to import RoboMenu just for that. If the delete flow changes, for example a confirmation step or a different menu id, both copies would need to change together.

I plan to add a static helper to DocumentsTest, deleteTheFirstCar(car). It does the card click with R.id.menuDocDel, runs the form's menu "Удалить" and returns the form. I return the form instead of nothing because deleteOnACarCardRemovesTheCar still has to assert isFinishing() on it, while InsuranceTest can ignore the return value. Once nothing outside DocumentsTest needs carFormFromTheCard, it can become private. That keeps the outside surface down to the delete action and the existing waitFor. InsuranceTest then calls DocumentsTest.deleteTheFirstCar("Первая") and drops its RoboMenu import. The assertions stay as they are: the form finishes, a restarted app still shows "Иван" and no longer shows "Моя машина", and the insurance tab shows "Вторая" and "Добавить авто".